The Robolectric UI tests are flaky on slow machines. They give up on background work too early, and they rely on short fixed sleeps that may end before pending work is done. Tests should wait long enough for real progress and drain pending work reliably, so they pass consistently.

In NoteTest the test waits for the notes list to show "欢迎使用", but runUntil caps that wait at 5000. After opening the detail screen it sleeps with runUntil(2000, null) before checking that the store marks "A1" as read. Both numbers are guesses. On a loaded machine the condition wait can run out, and the fixed pause may end before the read-marking request reaches the server. Other suites show the same pattern with different caps: 10000, 15000 and 20000 in some places, bare pauses of 300, 500, 1000 and 3000 in others.

I'll give every condition wait the same cap of 30000, since a generous cap costs nothing when the condition is met early. Each bare runUntil(n, null) becomes a call to a settle() helper, probably in the shared test base. That helper needs a look: it should drain pending work until quiet, not sleep a fixed time. The assertion that readNotes contains "A1" should then pass deterministically.